The name ItemCache is used for several unrelated classes. One is the game-info API response model, another is the release calendar cache, and another holds feed caching flags. Code that imports one is easily confused with the others. Each class should get a name that says what it holds, so readers and search results are no longer ambiguous.

In this activity, onCreate registers with EventBus and then calls SoGameManager.fetchGameBox on the TaskExecutor. It reads response.data.gameInfo and hands the result to onGameInfo on the UI thread. The response type is ApiResponse<ItemCache>, imported from the sogame game model package. That class is really the parsed ZtGame.Game.Info payload, the game plus its engine info, and is not a cache. Other packages also use an ItemCache for the calendar and for feed cache flags, so the shared name misleads anyone reading this code.

I am renaming the model to GameWithEngineInfo rather than adding an alias or a wrapper. Java has no type aliases, and a single clear name is the point of the change. Here only the import and the generic type argument change, and the gameInfo field access stays as it is. GameInfoProvider.fetchGameInfo and SoGameManager.fetchGameBox have to switch their signatures in the same change, or this code will not compile. The calendar and feed renames go alongside. The existing GameAppointManagerTest and AutoPlayManagerTest should still pass under the new names, with no change in behavior.